Three ad-related problems in the main menu and game screens. When a banner fails to load, its AdView stays in the ad container, so every refresh can stack another dead view there. The share action's subject line comes from a value that the setup fills with the share text rather than the app's title. Leaving a game when ads are off does not close the game. We want a failed banner to leave nothing behind, the share subject to be the app title, and exit to work with ads disabled.

In BannerAd, refresh builds a new AdView only when adView is null. The onAdFailedToLoad handler resets the state and sets adView to null but never detaches it from adContainer. The next refresh adds a fresh view, so failures pile up in the container. The fix is to have the failure callback remove adView from adContainer and destroy it before clearing the field. I prefer that to guarding the add inside refresh, because the null check already expresses "rebuild after failure". I'll update the comment to match. In MenuTest I'll build a second BannerAd on the menu and give it a GameProgress whose banner id is a single space. That id is not empty, so refresh builds a view, and the view probably fails to load. I'll refresh and idle twice, then assert that the container still holds exactly one child, the working banner.

For sharing, MainMenuActivity puts gameState.getAdUnitId() into EXTRA_SUBJECT. GameSetup fills that from share_subject, which mixes an ad-unit field with share text. I'll drop that setter and use getTitle(), which is already the app name. The test then expects "Fichas del mapa" as the subject.

In GameActivityBase's exit path, the interstitial branch and the rewarded check are separate ifs, and nothing exits when neither ad type is enabled. I'll chain them with else-if and add a final else that calls exitGame. PuzzleTest should turn showInterstitial off and assert that exit finishes the activity.